A magic-search tab needs to find its stored URL again when it attaches. Today it has no way to read that URL back. The desktop-site request made from the browser menu is also not saved on the tab, so it does not stick. Both should be persisted so tabs keep their state.

TabRepository can insert tabs and update fields such as the title, but it has no lookup that returns a single tab's URL by id, and it has no writer for the desktopSite column. On attach, GalneRenTab now wants to read its pending URL by tab id on its title executor. BrowserViewModel.setDesktopSite wants to store the flag on the I/O pool. So I need a reader and a writer keyed by the tab id. For the reader I reuse the existing ByIdQuery and take the first column, and it returns null when there is no such row. The caller must accept null. The ByIdQuery's first column probably has to be the URL, and I still need to check that.

For the writer I use a plain UPDATE through the driver, binding the boolean and then the id. Afterwards I notify with TabChangeNotifier(7), the same way the method just before it does, so that tabsLive observers see the new desktopSite value. The notification key is the SQL string's hash and not a fixed number. I should check that listeners are not keyed on fixed ids. Tests should cover two things: a tab that does not exist gives null, and after the update the tab list reports the new desktopSite value.